When the plugin tool takes its local-copy path instead of installing through the running server, nothing happens: the plugin file or folder is never placed in the platform's plugins directory, and the user gets no indication either way. The tool should copy the named plugin into the install's plugins folder and clearly report success, a missing source, or a failed copy.

Today the non-error branch after the connection check calls copyPlugin with the plugin id, not the file the user named, and copyPlugin has an empty body. So the local path silently does nothing. I'll pass `file` instead and give copyPlugin a real body. It builds the source as a File and the target as DEFAULT_INSTALL_DIR, then "plugins", then the source's own name, joined with `sep`. That keeps the plugin's folder or jar name as it is. If the source exists, I copy it with copyDirectory, which should handle both a folder and a single jar; I still need to check that in LWIUtils. On success I print SUCCESS, on any exception I print an error naming the file and the target folder, and a missing source gets its own "Can't find" message.

After the copy I return, so the method probably goes no further than the local copy. In argument parsing I'm making the "-status" test an else-if after "-passive". One argument can't match both, so behaviour stays the same, but the chain now reads as exclusive. Tests should cover copying a folder and a jar into plugins/ and the message for a missing source.